The CCTV screen's activity class is cluttered with comments that mostly repeat what the code already says. There are decorative banner lines, short tags in Chinese and English, and long explanatory blocks on almost every method and branch. The added text makes the class harder to scan, and it will drift from the code as soon as someone edits the logic. I want the class reduced to its code plus the couple of inline notes that still earn their place, with no change at all to how the screen behaves at runtime.

The activity does four things. It sets up a toolbar titled with session.Production_Name plus " CCTV". In onResume it requests the camera list and sends an app-log call, both through MyUtilities.StartWebService. It shows a ProgressDialog guarded by a 15000 ms CountDownTimer. It registers MyReceiver for local "IPSWebService" broadcasts, and onPause unregisters it. The receiver dispatches on the "return" extra and fills MyArrList from the JSON. ImageAdapter binds each row to a VideoView that plays "Url" and opens "UrlHd" on touch. Nearly every one of these steps carries a comment, and many are multi-line blocks that narrate the control flow in detail.

The need is readability and maintenance, not a defect. The long blocks restate conditions, counts and timings that are plain from the code. One example is the note that the timer runs 15 s with a 1 s tick. Others are the title format example "PP-5#2#Gate" and the remark that getItem returns the position. Because they repeat specifics, they go stale the moment someone changes a constant or a key. The asterisk banners and one-word tags such as the webservice markers, "click event" and "call everytime" add noise without information.

I am removing commentary only. I am not rewriting it into shorter Javadoc or moving it into a separate design note. Shorter Javadoc would still duplicate the code. Several of the blocks describe quirks rather than intent, and documenting those as settled would suggest they are meant to stay. The quirks include setting the GridView adapter inside the parse loop, rows staying in MyArrList when a later getString throws, and the touch flag being shared by all cells. Those deserve their own review as code changes, not a comment pass. I will keep the short inline notes that mark a spot in the code, "上面的toolbar" above the toolbar setup and "動畫消失" next to PD.dismiss(), since they are brief and still accurate.

The edge cases are about not touching code by accident. Each removed block must go without pulling along an adjacent statement. That matters most around the timer construction, the URL string building for the log call, and the onTouch listener, where comments sit between statements inside nested blocks. The stray double semicolon after the convertView.getTag() cast is code, not comment, so it stays as it is. Some blank lines remain where banners were, and that is harmless.

Nothing else has to change. No identifiers, strings, resources or method signatures move, so no other class or layout is affected. The mHandler field loses its doc comment, which says it clears the touch flag 100 ms after a touch. Whether that timing is still right should be checked against the remainder of the touch handler, but the field itself stays.

There is no new behavior for a test to pin down. The check is that the class compiles and that the code is identical to before once comments are ignored. The screen should still show the dialog, time out after 15 s with the connection error, populate the grid from the CCTV reply, and open the HD stream on touch as before.